The Room DAO interfaces still refer to their entities as nested types in the DaoEntities holder, for example DaoEntities.LegendaryProgress. The entities are moving into their own package as standalone classes. LegendaryProgressDao and its sibling DAOs should refer to them directly so the project keeps compiling and the DAO signatures read cleanly.

Right now LegendaryProgressDao extends BaseDao<DaoEntities.LegendaryProgress>, and getAllProgressObj returns List<DaoEntities.LegendaryProgress> for the select over legendary_progress_table2. The entities are being pulled out of the DaoEntities holder into app.db.entity. Every qualified reference here would then point at a nested type that is probably going away. The fix is to import app.db.entity.LegendaryProgress and use the simple name. Keeping DaoEntities around as aliases is possible, but it would leave two names for the same entity. The queries, table names and annotations stay the same, so Room's generated code should map the same columns.

The same edit has to go through the other DAOs: SearchHistory, ReadingBaseInfo, GameArcadeProgress, DailyQuestItem2, AppConfig and UserDailyLearnTime. One item in that set is not a straight swap. DaoEntities.LearnTimeWeekSum becomes LearnTimeSummary, and AppConfigDao's static withDefaults helper changes its return type. Any callers and the BaseDao implementations still need a look. A build with Room schema verification, plus a round-trip insert and read through getAllProgressObj, should confirm the relocated entity still maps to the table.